The properties cell editor still opens the older plain properties dialog. It should open the advanced properties editor dialog instead, so users get the same editing experience here as elsewhere. Port names must still show up in that dialog, probably as keys the user cannot remove. Confirming must keep the current rule: the edited text is applied only when the editor is set to apply results.

Today the editor turns the cell's ExString into text, using "" when the value is null. It builds a PropertiesDialog from the shell, the title, that text, the metadata and a null last argument, and passes in the port names with setPortNames. It then centers the dialog. If the user presses OK and applyResult is set, it returns dialog.getResult(); in every other case it returns the old value. I want to move to the advanced editor dialog. Its constructor takes the same arguments, so everything around it can stay as it is, including the null-to-"" handling, the centering and the applyResult guard. I don't want to put port-name handling back into the old dialog.

The advanced dialog has different names for two things. The port names go in through setFixedKeys. The result comes back through getValue, not getResult. I need to check that getValue gives the edited string after OK and not the starting value. I also need to check whether other code still uses PropertiesDialog. A test should cover three cases: OK with applyResult true returns the edited text, OK with applyResult false returns the old value, and the port names show up as fixed keys.